Tests have no simple way to drive pull-to-refresh on app lists. A test should be able to make a downward drag at the top of a list so a refresh starts, and then wait until that refresh has finished. This would let refresh behaviour be covered consistently across screens.

The shared test base class already has static helpers such as `idle()` and `latestPopup()`, but none for pull-to-refresh. The lists sit inside a `PullToRefreshListView`, which is probably the list's direct parent, so the touch events have to go to that parent rather than the `ListView`. First I scroll the list to position 0 with `setSelection(0)` and call `idle()`, because a pull only counts when the list is at its top. Then I send a down event at y=20, a move to y=200 and an up at y=400, all at x=100 with the same timestamp, recycling each event after use. Whether 380 pixels of travel is past the view's refresh threshold still needs a check against `PullToRefreshListView`.

To know when the refresh is over, I want a `Callable<Boolean>` that a polling wait can use. It should check that the parent's first child, which is likely the refresh header, has visibility `GONE`. That relies on the header being child 0, and I need to confirm that too. A test should pull down, wait on this condition, and then assert that the data was reloaded.